The translucency check in the base activity obtains a styled-attributes TypedArray and never releases it. This leaks a pooled resource each time the check runs, and Android warns about it. The check should free the array every time it finishes, including when it fails.

Right now the check in PBaseActivity looks up the internal Window styleable by reflection and calls obtainStyledAttributes with it. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and returns the boolean. Nothing ever calls recycle on that array. Worse, if getMethod or invoke throws, control goes straight to the outer catch, which prints the stack trace and returns false, and the array is dropped without being released. Adding a recycle call just before the return would only cover the success path.

So I wrap everything after obtainStyledAttributes in a try/finally that recycles the array. Failures still fall through to the existing catch and return false, so behaviour does not change. If obtaining the array itself fails, there is nothing to recycle. The same kind of leak exists in DzRecyclerView's attribute parsing, where the array needs a recycle after the last read. A test should check that the method's return value is unchanged and that no "TypedArray not recycled" warning appears.